The click handler in MajorItemHolder uses cryptic local names. The preferences object is called `m_shared`, which looks like a field prefix but is a local, and the school code read from preferences is called `sch`. The school-matching logic should read clearly with descriptive names, and its behaviour must stay exactly as it is.

In onClick, the handler gets the default SharedPreferences into a local named `m_shared`. It reads "majorschool" with a default of "" into `sch`. It then runs a case-insensitive if/else chain. "eng" becomes "engi", and "arts", "business", "educat" and "phar" pass through as `sendname`. The comment already says that an empty value matches no branch. The `m_` prefix suggests a member field, which it is not, and `sch` is terse. I'll rename them to `preferences` and `school`. This is part of a broader naming cleanup that also touches TuitionItem's `grade` and an exception variable elsewhere.

The chain could be turned into a lookup map, but that changes structure, not just names. This pass is meant to be a pure rename, so I'll leave the branches alone. The key string, the default value, the use of equalsIgnoreCase, the branch order and the "engi" mapping all stay the same. Every use of `sch` in the chain has to be updated, and nothing outside the method refers to these locals. A test should pin the mapping: "ENG" and "eng" give "engi", each of the other codes passes through unchanged, and an unset preference leaves `sendname` empty.